The generated Apollo models for the UpdateStarts mutation do not fit the shared fragment interfaces they claim to implement, such as RaceAreaComplete, Race and Event. Several nested classes declare __typename without marking it as an override. Some list element types are nullable where the interfaces expect non-null entries. The fragment interfaces themselves also call fields non-null that the schema leaves optional. The result does not compile cleanly and cannot be handed to code that takes the fragment types. I want these models, and the sibling CreateRaceArea models, to agree with the interfaces and the schema's real nullability.

Today the UpdateStartsMutation nested data classes declare `val __typename: String`: Class, Boat, Flag, Event, Display, Remove, Location, Race, Finish, Time, Start, Configuration and Tokens. Each of them also implements a fragment interface, and the fragment interfaces declare __typename, as RaceAreaComplete.Flag and Race.Finish do. Kotlin needs the override modifier when a property implements an interface member, so these declarations fail as written. The fix for that part is simply to mark each __typename as an override.

The harder problem is nullability. Event declares display and remove as `List<List<Display>?>`. Race declares classes as `List<String?>` and starts, finishes and roundings as lists of nullable elements, and Rounding.times is `List<Time?>`. The interfaces declare non-null elements, for example `List<List<Remove>>` on RaceAreaComplete.Event and `List<String>` on Race. A `List<String?>` is not a subtype of `List<String>`, so none of these overrides type-check. The interfaces also have the reverse mismatch. RaceAreaComplete declares races, events, role, state and tokens as non-null. Race declares warning, start, firstFinish, lastFinish, starts, finishes and roundings as non-null. The data classes correctly allow null for many of these, and a `String?` cannot override a `String`. The two sides therefore disagree in both directions.

There are two obvious ways to reconcile them. I could loosen the interfaces to accept nullable entries everywhere, or I could stop implementing the interfaces. Dropping the interfaces throws away the reason they exist: the CreateRaceArea doc comment says its result is shaped so it can be passed to code that takes RaceAreaComplete, and UpdateStarts should work the same way. Loosening element types would push null checks into every consumer for entries that probably never arrive null. So I am aligning each side with what the schema actually allows. Inner lists and their entries become non-null. Race.classes becomes `List<String>`. starts, finishes and roundings stay nullable as whole lists, but their elements become non-null. On the interface side, I make nullable the fields that really are optional: races, events, role, state, tokens, the race timestamps, BoatTime.time, the optional Flag colour, logo and text fields, Boat.altSailNumber, crew and helm, Configuration.buoyZoneCode and Event.sounds.

The doc comments on Event and Race currently describe nullable inner lists and nullable entries, so they have to be rewritten to match the new types. CreateRaceAreaMutation needs the same tightening. Its classes, races, events, boats, starts, finishes, roundings, times, display and remove lose their nullable element types, and its comments drop the mentions of null entries. Other generated operations that implement these fragments probably have the same problems and still need a look.

The main edge case is deserialization. If the parsing adapters currently read list entries as nullable, they must now reject or fail on a null entry rather than build a list that holds null. I need to check that the adapters match the new declarations, and that the schema really marks those entries non-null, before relying on this. Callers that used safe calls on list elements will get warnings but still compile. Callers that treated races, events or tokens on RaceAreaComplete as non-null will now need to handle null.

A test should pin down that an UpdateStartsMutation result, and a CreateRaceArea result, can be assigned to a RaceAreaComplete reference and read through it, including Event.display and remove and Race.starts. It should also feed a response in which starts, finishes and roundings are null and confirm they come back null rather than empty. A response with a null entry inside a list should produce a parse error, not a list containing null.